In StorageArrayInfo, drive status checks compare getStatus().getValue() against bare integers: 6 when splitting removed drives into a separate list and when routing trayless removed drives to the virtual drive list, and 1 when deciding hot spare coverage. A reader cannot tell which drive state each number means without looking up the symbol definitions. A mistyped value would go unnoticed and change behaviour. These checks should refer to drive states by their named status values, so the intent is clear. Behaviour must stay exactly the same.

StorageArrayInfo tests drive status in three places. In one, it walks a collection of DriveInfo objects and moves any drive with status value 6 out of it and into removedDrives. In another, while placing components by location, it sends a trayless DriveInfo with status value 6 to m_VirtualDriveList. In the third, it sets hot spare coverage only for a drive that is a hot spare, has status value 1, and has no getSparedForDriveInfo(). The numbers are meaningful only if you already know the DriveStatus encoding. The same kind of literal appears in other classes too: drive types, channel port parent types, async mirror sync activity and volume roles. Those get the same cleanup.

I plan to import zaltevo.v1153api1.symbol.DriveStatus and compare against DriveStatus.DRIVE_STAT_REMOVED and DriveStatus.DRIVE_STAT_OPTIMAL. I am assuming those constants hold 6 and 1, which still needs a check against the DriveStatus class. If either differs, this would silently change which drives are counted as removed or as optimal spares. I will keep getValue() and the integer comparison rather than switching to enum-object equality, because the rest of these checks use value comparison and the change is meant to stay mechanical.

The surrounding logic stays as it is: the iterator removal, the null-tray test and the spared-for check. A test should pin down the current behaviour. A removed drive goes to removedDrives or the virtual drive list. An optimal, unassigned hot spare still counts toward coverage. A drive with any other status does neither.